In the "textOthers" branch of the click handler in HArrangeInterviewActivity, the confirmation dialog ("已通过其他途径安排面试") is held in a variable called dialog1. The numeric suffix suggests a second dialog that doesn't exist, which makes the code harder to read. The variable should get a plain name, with no change in behaviour.

In the textOthers case, the code builds a confirm dialog with ShowDialog.showDialog and stores it in the final local dialog1. It looks up the textYes and textNo views on it and attaches listeners. "No" only dismisses the dialog. "Yes" clears the postscript, shows the loading dialog, calls ChanceClient.hOtherInterview and then dismisses. Finally the dialog is shown. The suffix carries no meaning here, so I'll rename the variable to dialog and update every reference: both findViewById calls, both dismiss calls inside the anonymous listeners, and the final show.

The local has to stay final because the anonymous OnClickListener classes capture it. Before renaming, I need to check the rest of the method, and any other case of the same switch, for a local already called dialog. Java switch cases share one block scope, so a clash there would fail to compile. I also need to check whether a field named dialog would now be shadowed. No tests are needed beyond a compile and a quick manual check that both buttons still dismiss the dialog and "Yes" still triggers the request.